The order-printing list screen and the screens it opens exchange results through bare numbers (101, 102, 201, 202) and hand-typed extra keys such as "PEDIDOIMPDIALOG_PEDIDO" and "ALTERASITUACAOPEDIDO_RETORNO". The same "(999999) TODAS AS ROTAS" label is also typed again in several places. If one side changes a code, key or label, the other side silently stops matching, and nothing flags it. I want these shared values defined once and used everywhere, so the sender and the receiver of each result and route entry always agree. The app's behaviour should not change.

Today onActivityResult in the list screen checks resultCode against 102, 202 and 201 and reads extras by string literals. Those have to match exactly what PedidoImpDialog and PedidoImpAlteraSituacao pass to setResult and putExtra. The route spinner does the same thing. It restores the saved choice with rotasLista.indexOf on the "PEDIMPLISTA_ROTA" preference, which defaults to the literal "(999999) TODAS AS ROTAS". The lists built in Banco and ConexaoDados insert that same literal. If any copy drifts, indexOf returns -1 for the default, and the dialog's result falls through to the plain refresh branch. Nothing warns about either failure.

The cause is plain duplication. Each screen carries its own copy of a protocol that two classes share. BibGeral already holds shared helpers such as prefsLer and the prefs file name, so I am adding public static constants there for each result code, each extra key and the two fixed route labels. Both sides of every exchange will then reference one symbol. I considered putting the codes on the activities themselves, for example a constant inside PedidoImpDialog. But the list screen consumes codes from two different activities, and Banco and ConexaoDados also need the route labels. One common holder keeps the dependencies simple.

The constant values must equal today's literals so behaviour stays the same. That means result_pedidoImpDialog_OK stays 201 and result_AlteraSituacaoPedidos_ERRO stays 102, and the extra keys keep their current strings. The route labels matter most, because a saved "PEDIMPLISTA_ROTA" preference from an earlier run still holds the old text. If rotasTodas changed wording, the stored selection would stop matching. The data.getIntExtra calls keep their defaults of 0. The branch order and error messages stay as they are, including the ordinary refresh for any other code, such as the OK code from PedidoImpAlteraSituacao. The data.getIntExtra call in the ERRO branch is as exposed to a null data as it is today.

This has to change in several places together. PedidoImpDialog and PedidoImpAlteraSituacao switch their putExtra/setResult calls and their doc comments to the constants. Banco and ConexaoDados build their route lists from rotasTodas and rotasNenhuma. While I am in BibGeral, I will tidy the same kind of literal there too. That means pathPadrao("PATHBANCO") in Banco and the font-size key that tamanhoFontePx repeats from tamanhoFonteDesc. The port fallback should reuse portaConexaoPadrao, and getSharedPreferences should use Context.MODE_PRIVATE. Only the name changes in each case, and the value stays the same.

A test should pin the constant values to the former literals: 101, 102, 201 and 202, the extra key strings, and the two route labels. It should also check a round trip. When the dialog returns OK with extras, the list screen should fill pedidoSelecionado, situacaoSelecionada and posicaoSelecionada and call alterarPedido with the same values. A separate check should confirm that the default preference resolves to index 0 in a freshly built route list.